Screens convert dp to pixels and show or hide the soft keyboard through several scattered helper classes with duplicated logic. The entry screen should use the single shared dp conversion and a dedicated keyboard helper, so behaviour stays consistent and the old catch-all utility can go.

Right now EntryActivity imports app.util.ViewUtils for two unrelated things. It uses ViewUtils.dpToPx to pull the title bar container up by -4 dp when the entry is not new or is not a payment. It uses ViewUtils.Keyboard.hide to dismiss the keyboard after a save that does not finish the activity. Other screens do the same dp conversion through Dimensions, Utils, Units and similar classes. I am consolidating them all on ComponentUtils.dpToPx, so this file should follow suit. The keyboard part moves to KeyboardHelper.hideKeyboard(Activity), which hides the soft input from the focused view's window token.

The margin condition and the setDirty(false) path stay the same. One difference needs a look: the new hideKeyboard does nothing when no view has focus, and I should check whether ViewUtils behaved the same way. It also needs a look whether ComponentUtils.dpToPx rounds negative values such as -4 dp the way the old helper did. A test should pin the title bar margin and confirm the keyboard closes after saving an existing entry.